When a user starts an agency search from home and then opens another section from the side menu before the search answers, the late search result still moves the shared map. The map jumps away from what the other section now shows. A search that answers late should leave the map to whichever section holds it.

HomeActivity keeps one MapView in `_mapView`, and several menu sections share it. The agency search section probably recenters or repopulates that map whenever its request completes, with no check that it still owns the map. If the user opens the header menu and picks another entry, for example item 5 of `menu_list`, while the agency request is still in flight, that section takes over the map. The late callback then moves the map center anyway. I would make the agency search section check that it is still the active owner of the map before touching it. The list adapter can still be filled, so the results are ready if the user comes back.

The test pins exactly this. It launches home with section 2 (agency search) and switches sections through the menu. It reads `_mapView` by reflection and records `getMapCenter()`. It then waits until `agencysearch_list` has items, which proves the answer arrived, and asserts the center is unchanged. Other callbacks that touch the shared map probably need the same ownership check. I should look at how sections hand the map over.